The app's receivers for its own broadcasts (the "com.fentalix.com" logout action, the auth notices, the event bridges) accept broadcasts from other apps. Only this app's own broadcasts should reach them, on every supported Android version.

The sliding drawer already registers its ScheduleBroadCastReceiver with Context.RECEIVER_NOT_EXPORTED from API 33 on. Below that, it falls back to a plain registerReceiver that lets any sender through. Most other registrations, in the activities, the fragments and the event bridges, are plain registerReceiver calls on every version. Copying the SDK branch into each of them would spread the problem around. So I am putting one static helper, registerAppReceiver, on BaseApplication and routing every registration through it. The drawer then no longer needs its android.os.Build import.

The helper passes RECEIVER_NOT_EXPORTED on API 33 and above. Below that it requires the permission packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to check that the manifest declares this permission at signature level, and that the app's own senders can still deliver to receivers guarded by it.

A Robolectric test should check that every registered receiver for "com.fentalix.com" or the BleDebuggingToTerminalEvent action has the not-exported flag. It should also check that at least four such receivers are registered.